The settings list pages for temperature unit, language and common questions use stock Android list rows, so they don't match the app's own settings styling. Each page should show its choices as app-styled tappable rows. The unit page should mark the unit currently in use in the app's link colour rather than with a radio check.

Today UnitActivity looks up `setting_list` as a ListView. It sets it to single-choice mode and backs it with an ArrayAdapter over android.R.layout.simple_list_item_single_choice holding "°C" and "°F". It checks item 0 when SharedManager.getTemperature() is 1, and item 1 otherwise. A tap writes 1 for position 0 and 0 for any other position, then finishes. LanguageActivity and QuestionActivity follow the same pattern with simple_list_item_1. Because all three repeat it, I'll add one shared Activity extension, settingRows. It fills a LinearLayout `setting_list` with one TextView per text, styled with R.style.SettingItem, calls back with the row index when a row is tapped, and returns the rows. The activity_setting_list layout has to change its `setting_list` from ListView to LinearLayout to match.

The returned rows let the unit page show its current choice. The row for the current unit gets its text colour set to R.color.app_link, using the same index rule as before. The click mapping and finish() stay the same. A Robolectric test should open Settings → Unit and check two things. The selected row carries the link colour. Tapping a row stores the matching temperature value and closes the page.